MoreGuanZhuActivity is full of bare numbers passed to Android APIs: a window feature of 1, a span colour of -16776961, a dialog icon of 17301659, toast durations of 0 and 1, and a background colour of 0. Nobody can tell at a glance what these mean, and a wrong value would be easy to miss in review. The activity should say what it means, using the platform's named values, while behaving exactly as it does now. Other activities in the app are getting the same cleanup, so this screen should match them.

Right now onCreate calls requestWindowFeature(1) before setContentView. The guanzhu_btn label gets an underline span plus a ForegroundColorSpan(-16776961). The dialog for entering a code uses setIcon(17301659). The toasts pass 0 or 1 as the duration. The list adapter's getView resets each viewBtn with setBackgroundColor(0). All of these are plain integer literals. They compile and run, but each one means something only if you already know Android's constant tables.

The fix is to swap each literal for the named constant that holds the same value. Window feature 1 is Window.FEATURE_NO_TITLE. -16776961 is 0xFF0000FF, which is opaque blue, so Color.BLUE. 17301659 is the framework resource android.R.drawable.ic_dialog_info. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A background colour of 0 is fully transparent, so Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Window. Toast and AlertDialog are already in use. I could have wrapped these in local constants or helper methods, but that just adds another layer to decode. The platform names are what every Android developer reads fluently, and the sibling activities are being converted the same way.

The main thing to get right is exact equivalence, so behaviour does not shift. Each substitution has to map to precisely the old value. The icon is the riskiest one. A resource ID literal only matches a framework drawable if the number is really that entry, and I believe 17301659 is ic_dialog_info. The toast durations need care too. The first two toasts use 0, so they become LENGTH_SHORT. The failure toast in the AsyncTask's onPostExecute uses 1, so it becomes LENGTH_LONG, not SHORT. Mixing those up would quietly change how long the message stays on screen.

Nothing outside this class needs to change for it to compile. The constants are all static finals from the SDK, so they inline to the same bytecode values. The other activities (MoreActivity, MainActivity, LoginActivity, LoginRegActivity, AdmobSplashActivity, DingdanActivity) get the same treatment separately, for their own literals. Other screens may still hold magic numbers and probably deserve a quick grep afterwards.

For verification I want the screen to look and act identically. The title bar stays hidden and the button label is underlined in blue. The dialog shows the info icon. The short and long toasts keep their durations, and list rows still start with a transparent background. A simple check is that each named constant equals the literal it replaces. Beyond that, a manual pass over the screen and dialog confirms nothing visible moved.